The Order model cannot hold much of what the rest of the client now needs to know about an order. Code that fills orders from server data, or that shows order details and attached stop-loss or take-profit orders, has no place to keep the ordered and executed amounts, stop, trigger and limit prices, linked order ids, timestamps, expiry, leverage, account, product type or the stop, limit and market flags. Order should carry all of these as plain readable and writable properties, so that its related classes can be filled in and read the same way.

Today Order ends with a plain setter for calculatedPrice, and its other state comes mostly from what MarketOperation and the existing members provide. What the order-entry and position views now want to read is not there. That covers amounts (ordered, executed, disclosed, nominal), several price levels (stop, trigger, stop-loss, stop-loss limit, take-profit, trailing offset), identifiers (id, bound, original, group, sequence, external, exchange, stop-loss and take-profit owner), timestamps (created, last update, expiration) and flags (active, hidden, regular, automated, activated, offset mode, stop, stop limit, trailing stop, limit, market). Without these, whatever fills an Order has nowhere to put the values, and whatever reads one has nothing to call.

I'll add each value as a private field with a public final getter and setter. That is the style the class already uses, for example setCalculatedPrice. The related classes being extended alongside it follow the same style: Position, Trade, MessageBase and the others. A map of extra attributes or a separate detail object would be more compact, but callers would lose typed access, and the code around Order clearly prefers explicit bean accessors. The instrument is the one exception: for now I only need to set a SymbolInfo on the order, so it gets a setter alone. accountCode already exists as a field, so for that one I add only the getter and setter.

Types follow what the values are. Money and quantity values are BigDecimal, like calculatedPrice. Values that may truly be absent use boxed types: originalOrderId, groupId, leverage, restrictionCode, triggerPrice. Ids that always exist are long, and flags are boolean. triggerPrice is a Double and averageFillPrice a double while the other prices are BigDecimal; that matches how it probably arrives, but readers should know about it. Some fields are typed in ways that are unclear from their names: positionEffect is a PriceType2, and triggerSide, priceTrigger and quantityType are OrderSide. I'll keep these as they are, and whoever fills them needs to check those enums against the values that actually arrive.

Some fields look like they overlap: stopLossPrice and slPrice, takeProfitPrice and tpPrice, trailingOffset and trOffset, disclosedQuantity and disclosedAmount. They stay separate here. Nothing ties them together, so a caller that sets one does not see it in the other. Any mapping code needs to pick one name per value and use it the same way everywhere.

What else needs a look: Order extends MarketOperation, and MarketOperation is gaining its own final getPrice and setPrice. Adding a price field and accessors with the same signatures in Order would clash with final methods there. I need to settle which class owns price before this will build. The same goes for getId and the other common names, if the base class already has them. The Position changes add references of type Order for take-profit and stop-loss, which fit the owner ids added here. Serialization matters too, since MarketOperation implements Serializable. Every new field becomes part of the serialized form, and Date and BigDecimal fields serialize fine. The SymbolInfo reference, though, must be serializable or made transient.

A test should round-trip each property through its setter and getter. It should cover null for the boxed and BigDecimal fields and the defaults (0, false, null) on a new Order. It should also check that the stop-loss and take-profit pairs stay independent, so that a later merge is a deliberate decision and not an accident.